UpdateTwoStringsCallable is hard to read and maintain. Its imports and calls use opaque, unclear names: d_2, h_2 and m_2, and methods such as c, l, q, p and k. Its LoanDaoImpl fields have names like guaranteeKeyStatement, pendingStatement and database, which don't say which DAO query they back. I want this callable expressed in the standard Room, SQLite support and Kotlin types and method names, with the DAO fields named after the queries they prepare. This should match the sibling callables being cleaned up alongside it. Behaviour must stay exactly the same: binding order, transaction handling, statement release and the Unit result.

Today runUpdate switches on kind. For 0 it takes loanDaoImpl.guaranteeKeyStatement, and for anything else it takes loanDaoImpl.pendingStatement. Each branch calls c() on the shared statement to get a statement object and binds firstArgument at 1 and secondArgument at 2 with l. It then opens a transaction on loanDaoImpl.database with c(), runs q(), and marks success with p(). An inner finally calls k(), and an outer finally hands the statement back with l(statement). It returns m_2.a. The structure is plainly Room's shared-statement pattern, but the names hide that. Two different methods are both called l, one binding and one releasing, which makes mistakes easy.

I'm mapping each unclear name onto its real counterpart rather than inventing local wrappers. Wrappers would keep the confusing layer alive. The sibling callables (MarkIdsSyncedCallable, StatementCallable, WriteInTransactionCallable) are moving to the same vocabulary, so a shared mapping keeps them consistent. The mapping is as follows. d_2 becomes SharedSQLiteStatement, with c and l becoming acquire and release. h_2 becomes SupportSQLiteStatement, with l, q becoming bindString and executeUpdateDelete. On RoomDatabase, c, p, k become beginTransaction, setTransactionSuccessful, endTransaction. m_2.a becomes Unit.INSTANCE. The LoanDaoImpl fields become db, preparedStmtOfUpdateLoanGuaranteeKey and preparedStmtOfMarkLoanAsPending, named for the queries they serve.

The control flow must not move. acquire stays outside the outer try, so release only runs for an obtained statement. setTransactionSuccessful is reached only if executeUpdateDelete returns normally, and endTransaction runs either way before release. The default branch still catches every kind other than 0, so an unexpected kind still runs the pending-loan statement. I'm not changing that here. The existing comments mention p, q and k, so they'll read oddly after the rename and need rewording to the new names.

LoanDaoImpl has to expose the renamed fields with these types, and I need to check that every other reader of the old field names is updated too. A test should use a fake or in-memory Room database and run both kinds. It should confirm the right statement executes with first bound at 1 and second at 2, and that the result is Unit.INSTANCE. It should also confirm that when executeUpdateDelete throws, the transaction is ended without being marked successful and the statement is still released.